Boss6 names its local variables in a mix of styles: Hungarian-style names like mIExplodeAble, mTBullet and mShape, plus a vague flag. The m prefix normally marks a field, so these locals read as if they were instance state, and the mix makes the explosion and collision code harder to scan. Sibling enemy classes are being tidied the same way, so Boss6 should match them. Give these locals short, plain names that say what they hold. Behaviour must not change: the same six explosions at the same spots, and the same collision result.

Boss6 has two spots with poorly named locals. One is the explosion-spawning method. It fetches a type-2 explode object from the game controller six times, moves each to a point around the boss, and adds each to the scene's explode vector. The points are the origin, the centre, the bottom-right, the bottom-left, the top-right, and 300 px right of the origin. All six reuse one local called mIExplodeAble. The other is collisionWithRoleGun. It takes a Bullet called mTBullet, loops over collider with a Shape called mShape, sets a boolean flag to true on the first hit, breaks, and returns it.

Nothing is broken here. The trouble is readability. The m prefix is this codebase's field marker, and elsewhere in this same class it does mean fields: mWidth, mHeight. Putting it on locals and a parameter blurs that line. "flag" tells the reader nothing about what is being tracked. BossOld1, Crab2 and Boss1 are getting the same treatment, with explode for the explosion local, bullet and shape in BossOld1's collision loop, and hit for the result in BossOld1. So I'll use those same names here for consistency.

I'm keeping this a pure rename. The six near-identical explosion blocks invite pulling out a helper that takes an offset. I'm holding off, because the other classes aren't doing that, and mixing a restructure into a naming pass makes review harder. The loop could likewise return true right away and drop the boolean. That changes nothing about the result, but the existing comments describe the break-on-first-hit shape, so I'll leave the control flow alone. The calls to getExplode(2), the offsets, and the use of this.mWidth and this.mHeight in some blocks against getWidth()/getHeight() in the centre block all stay as they are. That mismatch deserves its own look, not a quiet fix here.

Edge cases are few. Renaming the collisionWithRoleGun parameter doesn't affect its signature or the @Override, since Java parameter names aren't part of it. I need to check that explode, bullet, shape and hit don't shadow a field or inherited member of AnimatedEmeny. Shadowing a field would compile fine but could confuse later edits. Unlike Crab2, the Boss6 explosion code has no null check on getExplode. I'm not adding one here. Whether it's needed is a separate question.

There's no behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm that destroying Boss6 adds exactly six explosions at the positions listed above. It should also confirm that collisionWithRoleGun returns true when a bullet overlaps any collider shape and false when it overlaps none. A clean compile is the main check for a rename like this.